The button click handlers in CodeFragment and the other registration and password-recovery fragments each copy `this.presenter` into a local variable that has the same name as the field. This shadowing adds noise and invites confusion. The handlers should use the field directly, and behaviour must not change.

In CodeFragment, both the next-button lambda and the resend handler declare a local `presenter` initialised from `this.presenter`. They then use it to show loading and call `presenter.repository` with a callback built around it. The local shadows the field and adds nothing: it is read at the same moment the field would be, and it is not captured by anything that runs later apart from the callbacks, which receive it at construction anyway. Dropping the declaration leaves every `presenter` reference resolving to the field, with identical semantics. For the lambda this also works because the field is accessed through the enclosing instance and does not need to be effectively final.

The same pattern appears in PasswordFragment, AccountInputFragment, RegisterFragment, NewPasswordFragment and VerifyCodeFragment, so I clean them all up together for consistency. No test should change. Existing tests of the click flows, if there are any, should still see showLoading and the repository calls against the fragment's presenter.